Rotating the screen or otherwise re-creating the activity while the experience emoticons bottom sheet is open can crash the screen. The sheet takes its rating listener and profile type only through its constructor. After re-creation the sheet should simply close, with no crash.

ExperienceEmoticonsBottomSheet takes its EmoticonsRatingListener and ProfileType as required constructor parameters. When the system restores the fragment after a configuration change, it re-instantiates the class without arguments. With no usable no-argument constructor, that re-instantiation fails and takes the screen down. Moving the listener and profile type into arguments or a shared view model would be the deeper fix. But the listener is a host callback that cannot go into a Bundle, so I will take the lighter route the sibling sheets are getting.

I am giving both parameters defaults, a no-op EmoticonsRatingListener and ProfileType.STUDENT, so Kotlin produces a no-argument constructor. Then onCreateDialog will call dismiss() whenever savedInstanceState is non-null, because a re-created sheet has lost its real listener and must never act on the placeholder values. The same pattern goes into the feedback, rate-on-Play-Store, select-subject and attendance sheets. A test in the style of the feedback sheet's test should show the sheet, recreate the scenario, and then wait until the fragment is gone by its tag.